The OCR card APIs each read numeric codes from the native result maps through their own parsing helper, so the number handling can drift from the rest of the code. The bank card return code should be read the same way everywhere, with the failure default of 1 unchanged.

Right now the bank card recognition reads `card_recog_ret` through `ResultParser.parseInt`, falling back to 1 when the value is missing. If the map itself is null, `recogRet` also stays 1. The ID card and card-front APIs use the same helper. I want one shared reader in `lansatec.live.api` so that every native map is parsed the same way. That reader takes a `Number` as it is, or else parses trimmed text as a double. It returns the default for null or for text that cannot be parsed. Switching this call to `ValueReader.toInt` with the same default of 1 keeps the contract for callers.

One edge case matters. A fractional value is truncated by `intValue`, so 0.7 would count as success. That is probably fine, because the native code returns integers. The ID card and card-front APIs need the same switch. The card front should read `face_height` instead of the misspelled key. Whether `ResultParser` still has other callers needs a look. A test should pin down four cases: null gives 1, an Integer 0 gives success, the string " 0 " gives success, and non-numeric text gives 1.